In TrackScreen, the helper that packs a track object into a long is named encodePoint, but it encodes a whole object: its sprite, kind, horizontal position and a height derived from its edges. The name misleads anyone reading the layer A and layer C placement code. Give it a name that says what it produces.

The private helper takes the sprites table, an object kind, an x position and a yOffset. It looks up the sprite for that kind and, per its comment, uses the heights at the left and right edges, picking the one lower on screen, plus yOffset. Its results fill objectsLayerA and objectsLayerC. So the long it returns describes a placed object, not a point, and "encodePoint" hides that. This is purely a naming cleanup, in step with the tidying elsewhere in the project, such as shortening fully qualified Sprite references and dropping a redundant splitTimes copy loop.

Renaming to encodeObject keeps the signature and body as they are, so there is no behaviour change. Because the method is private, the only callers are in this class. These are the layer A call with yOffset -15 and the layer C call with 50 plus nextRandom() % 30. Both need the new name, and nothing outside the class can be affected. No new test is needed beyond checking that the generated track layout is unchanged for a fixed seed.